Several Robolectric tests each write their own loop that sleeps, idles the main looper and polls until some background work finishes. The statistics report test has two such loops with different retry limits, and one of them consumes the started-service intent as part of its check. I want every test to wait the same way through one shared helper, so the timing behaviour is consistent and these waits are written once instead of copied into each test.

Right now the statistics report test polls twice by hand. The first loop runs up to 100 rounds: it sleeps 20 ms, idles the main looper, then calls getNextStartedService until that returns an intent. The second loop runs up to 50 rounds until the service reports isStoppedBySelf. AppPowerDetailTest has its own static await that does the same sleep-and-idle loop with a limit of 100 rounds, and BackgroundPowerTest borrows it from there. I am moving that helper into MainScreenTest so it lives somewhere more neutral, and I still need to check that MainScreenTest actually provides it with the same behaviour.

The first wait cannot just wrap getNextStartedService, because that call pops the intent off the queue. If the condition consumed it, the assertion would have nothing left to read. So the condition uses peekNextStartedService, which only looks, and I take the intent with getNextStartedService once the wait returns. The second wait becomes a one-line call on isStoppedBySelf. Its limit rises from 50 to the helper's 100 rounds, which only lengthens the worst case when the test is already failing.

The helper returns quietly on timeout, so the existing assertions still do the real checking. The isStoppedBySelf assertion stays after the wait. If no service is ever started, started is null and the test fails with an exception on getAction instead of a clear message, which is the same as today. The Looper import is no longer used and goes, and the callers in AppPowerDetailTest and BackgroundPowerTest switch to the shared helper.